The factory for the device-posting remote service still calls its service-creation helper from the old helper class. That helper now lives in the app's util package. The factory should build the service from the app-provided Retrofit client, which the app component now wires up, with the same null checks as before.

Today `get()` takes the Retrofit instance from `retrofitProvider`. It passes that instance, the parameter name "retrofit", the service class and a short description of the `retrofit.create` call to `SyntheticHelpers.createService`. It then runs `CoroutineUtils.checkNotNullFromProvides` with "Cannot return null from a non-@Nullable @Provides method". The app component now builds OkHttp and Retrofit itself and binds `Retrofit`, so this provider resolves to that client. The only thing that has to move is the helper reference, which goes to `app.util.ScreenArgs`. I still need to confirm that its `createService` takes the same four arguments and does the same null check on the Retrofit argument.

I could inline `retrofit.create(...)` instead. I prefer to keep the helper, because it keeps the named-argument null check and the descriptive text that the other factories probably share. For the same reason, other factories that import the old helper probably need the same switch. A test should check two things. First, `get()` returns a service created from the bound Retrofit. Second, a null result still fails with the existing @Provides message.